Some of the section-calculation fragments inflate layouts whose resource names carry unclear prefixes such as "h16c_" and "h23b_". The wanted outcome is plain, descriptive layout names that match the fragment they belong to, so the resources are easy to find and maintain.

Right now FragmentCalcoloSezioneIEC.onCreateView inflates R.layout.h16c_fragment_calcolo_sezione_iec. The NEC advanced fragment does the same with h23b_fragment_calcolo_sezione_avanzata_nec. It is unclear what these prefixes stand for. They tell a reader nothing and make the layouts hard to pair with their fragments. I want to rename the layout resources to fragment_calcolo_sezione_iec and fragment_calcolo_sezione_avanzata_nec, then point each inflate call at the new R.layout names. The view IDs stay as they are. That means the chain of ViewBindings.findChildViewById lookups, starting with R.id.caduta_edittext, keeps working unchanged. I could alias the old names instead, but that keeps the clutter, and a straight rename is cleaner.

The resource files themselves also have to be renamed. Before doing that I need to check that no new name clashes with an existing layout. I also need a search for any other reference to the old names, such as other fragments, includes or tests, because any one left behind breaks the build. A test, or simply creating each fragment, should confirm that onCreateView inflates the renamed layout without any lookup coming back null.